Back presses issued by presenters through the view state never actually navigate back. The back-press command is dispatched to views as a progress-hiding call instead. Presenter-triggered back presses should perform a real back press on attached views, and be delivered once a view attaches.

In MetronomePopupView$$State, PerformBackPressedCommand is tagged "performBackPressed" with OneExecutionStateStrategy. Its apply method calls mvpView.hideProgress(). The state's hideProgress override creates that same command and forwards hideProgress to each view. So a presenter that wants to go back ends up only hiding a spinner. Meanwhile the view interface's performBackPressed has no state override that builds this command. The command's tag and its behaviour disagree, and that mismatch is the bug.

The fix is to rename the override and the forwarded calls to performBackPressed, both in the state method and in the command's apply. I considered keeping hideProgress and adding a separate method, but that would leave a command named for back-press still hiding progress. The same wrong wiring repeats across many view states (CompositionNavigationView, ScoreLikeOptionView, PdfView, MainAppLinkView and others), so all of them need the same correction.

After the rename, hideProgress probably needs its own command in each state, so that hiding progress still reaches views. That still needs a look. A test should pin down three things. Calling performBackPressed on the state invokes performBackPressed on an attached view, not hideProgress. A call made while no view is attached is still delivered once a view attaches, and is not replayed after that.